Two comments in the transaction details screen hedge about facts. One says the timeout of 10000 is "presumably" in milliseconds. The other says BaseActivity is "expected" to keep the request for cancellation. Readers can't tell whether these are guesses. The comments should state the actual behaviour plainly so maintainers can trust them.

In getAccountConsumeOrderDetailsRequest, an OrderRequest is built with setOutTime(10000), given an entity from createOrderDetailsParms, executed, and then passed to cancelRequest. The comment above setOutTime hedges with "ms presumably, going by the name." The comment above cancelRequest says BaseActivity is "expected to keep it." Both read as guesses. I should confirm that setOutTime takes milliseconds and that BaseActivity's cancelRequest stores the request and cancels it when the activity is destroyed. Once that is confirmed, I will rewrite both comments as plain statements.

No behaviour changes, so there is nothing to test beyond the existing flow. I still need to check the OrderRequest timeout handling and the cleanup in BaseActivity's onDestroy before wording the comments. TelephoneChargeActivity has similar hedged wording about cancelRequest right after execute. I will correct it the same way, saying the request is cancelled when the screen is destroyed rather than aborted at once, so the two screens agree.